The user profile screen needs three fixes. First, the header does not show the viewed user's counts properly. It should show the nickname, then the number of capsules, followers and following, each labelled and in its own place, the same way on your own profile as on someone else's. Second, the follow button should work on its own. Following happens at once. Unfollowing asks for confirmation first. For a private account, tapping sends a follow request and the button shows it as requested; tapping again asks whether to cancel the request. Third, tapping an @mention in a caption or comment should open that user's profile.

The profile test today follows through a toolbar menu item, `action_add_friend`, not through the button. Only the unfollow path goes through `followButton`. For that path it waits for `ShadowAlertDialog.getLatestDialog()` and clicks the positive button. The header test only checks that `sharesView` holds the nickname, after waiting for `countView` to read "1". So nothing pins down where the capsule, follower and following counts sit, or that the following count appears at all. The test on my own profile reads the nickname from `subtitle` and the bare numbers from `sharesView`, `countView` and `likesView`. The two headers disagree about which view holds the nickname, and I want them to follow one layout.

For the header, I give dave one follower, make him follow two users, and leave him with no capsules. Then I assert the whole header as one joined string with `texts(...)`: nickname, 0, Capsules, 1, Followers, 2, Following. Checking the entire text of the root catches misplaced labels or swapped numbers, which a single-view check would miss. Because the counts are all different, a mix-up between them cannot pass by accident. The same string check replaces the per-view assertions in the my-profile test. `sharesView` becomes the nickname there too, so both screens are read one way.

For the button, there are now four taps to drive, so I want one helper instead of repeated dialog handling. `tapFollowButton` resets `ShadowDialog` first, so a dialog from an earlier tap is never taken for the current one. It clicks the button and idles the main looper once. It then reads the latest dialog's message, or null if no dialog appeared, clicks the positive button when there is one, and waits until the button shows the expected label. I switch from `ShadowAlertDialog` to `ShadowDialog` because the dialogs are androidx `AlertDialog`s. Returning the question lets each assertion state both facts: following asks nothing, and unfollowing or cancelling asks the right question. One edge case worries me. If the app shows the dialog only after some Rx work finishes, a single idle would miss it and the helper would wrongly return null. I should check that the confirmation is shown straight from the click.

For the private-account case, I mark kim private through `me/settings`. I send the other flags too, since that endpoint probably expects the full settings body. Tapping must show `profile_menu_requested` with no question. Tapping again must ask `followers_cancel_request` and return the button to `profile_menu_follow`. The backend's `is_invited` must then be false. To read that flag, I generalise the `following` helper into `seen(user, viewer, key)`. The screen probably needs to know the invited state from the profile it loads, so the fragment and `UserProfileInfo` mapping need a look. The requested label and the cancel question need those string resources to exist. The unfollow question is `followers_unfollow_confirm`, which the followers list probably already uses.

Mentions are the third piece. A mention carries only a nickname, so I add a lookup by nickname to `GetUserProfileUseCase`. It searches users, keeps the exact nickname match, because search may return near matches, and then reuses `execute`. The screens that render captions, feed rows and comments must make each @mention a clickable span that opens the profile.

To test the mentions, a small `tapMention` helper finds the "@name" span and clicks it, and `showsProfileOf` checks that the shown screen is a user profile whose header carries that nickname. That depends on the nickname living in `sharesView`, which the header change settles. I extend the details, home and comments tests with a mentioned user and assert that the profile opens. On home, the profile opens in a new `CapsuleDetailsActivity`, so that test builds the started intent and waits on it.